Locked collections need a paywall that names what unlocks them and gets out of the way as soon as the reader signs in or gets one of the collection's products. Today a collection does not know which products entitle a reader to it. The stub server's product ids also have to line up with the collections it serves. Without this, the paywall cannot be built or tested end to end.

To build the paywall, a collection needs to carry its product ids, and the stub server has to serve ids that agree with them. Issue-3, for example, should come back with nrz.issue.3 and nrz.subscription. The entitlements the stub sign-in service grants are probably renamed to match. That breaks the expectations in WebSignInTest. After sign-in the first change is now nrz.issue.1 instead of nrz.issue.2026.01. The recorded sequence across the later refreshes and sign-out becomes {nrz.issue.1}, then {nrz.issue.1, nrz.subscription}, then {nrz.subscription}. I should check these sets against what the stub actually returns at each step, not just rename the old ones.

The new paywall test has to sign the device in the same way the web view does. That means posting the sign-in form and following the redirect by hand. WebSignInTest.submit already does exactly that but is private. I could copy it, or move it into AppTestBase. The smallest change is to make it public and call it from the paywall test, so there is one copy of the redirect handling. The paywall test should pin down three things: showing the dialog twice leaves a single fragment, and the dialog closes on sign-in or on getting one of the collection's products.